The shop prints a stack trace on every load for each main-menu entry that has no "NPC" section, even though the icon is placed and the shop works. This makes real config errors hard to spot in the console. Building the category menus also reads every recipe item twice and throws the second copy away. I want the shop to load cleanly when NPC sections are missing, with no wasted work. The main menu icons, the recipe options in all nine category menus, and their names and prices must stay exactly as they are.

When the main menu is built, the loop over slots reads an icon with itemFromConfig("Menu."+(i-8), true) and puts it in the inventory. It then calls config.getConfigurationSection on the entry's ".NPC" path and iterates its keys. For each key it adds an item to a local List<ItemStack[]>. That list is never read after the loop and goes out of scope at the end of the try block. For an entry without an NPC section, getConfigurationSection probably returns null, so getKeys throws. The catch block calls printStackTrace. The comment already in the code says the same: the icon has already been placed, so the only visible effect is a stack trace in the console.

The nine category menus do the same thing in a smaller way. After menu1 to menu9 receive their option through setOption, each iteration builds a new ArrayList and fills it with a second itemFromConfig call for the same ".Recipe"+i path. Nothing consumes that list either. The result is a second config read and a second ItemStack for every recipe, and both are thrown away.

I could guard the NPC read with a null check and keep the lists. But nothing uses them, so a guard would keep dead code alive and leave the confusion in place. I would rather delete the NPC read and all nine throwaway lists. The reads that matter stay: the icon read before setItem, and the read inside each setOption call together with its name and price. The try/catch blocks stay too, so a genuinely broken entry still logs its trace. Only the false alarm goes away. Before deleting anything, I should check that itemFromConfig only reads config and builds a stack. It probably has no side effects, but if it had any, dropping the second call would matter.

The edge cases change little. An entry that does have an NPC section behaves the same as before, because the list built from it was discarded anyway. An entry whose icon fails to parse still throws before setItem and still prints its trace. In the category menus, the discarded second read came after setOption, so removing it cannot affect which options appear.

While I'm in itemFromConfig, I'll tidy the subid read. The default value was cast to short and then passed to getInt, which takes an int, so that inner cast does nothing. Passing a plain 0 gives the same result. The outer cast to short stays. Once the lists are gone, the ArrayList import is unused and should go. List is still imported, so I need to check whether anything else in the file uses it. If nothing does, that import becomes an unused-import warning too.

For a test, I'd load a config where one Menu entry has no NPC section. I'd check that its icon lands in the right slot and that nothing is printed through that catch block. I'd also check that each category menu still holds the same options, names and "Цена" lines as before. Finally, an item with no subid should still get a sub-ID of 0.